The messaging service and its test depend on unclear internal classes and methods such as `u`, `e`, `z0()` and `q0()` instead of the public Firebase messaging API. That makes them fragile and hard to read. They should use the documented message-received callback and message accessors, with unchanged notification behaviour.

Today `MyMessagingService` overrides `e(u)` and reads the title and body through `z0().a` and `z0().b`. It reads the "ArticleId" entry through `q0()`. The test builds a `u` with a `u.a_2` notification part and calls `service.e` directly. These names are unclear and tie both files to internal details that can shift between library builds. I'll switch the service to `onMessageReceived(RemoteMessage)`, with `getNotification().getTitle()`, `getBody()` and `getData()`. The logic stays the same: no notification part means the message is ignored, a missing ArticleId leaves 0, and a non-numeric one throws.

The test can't easily construct a notification part through public constructors. So I'll build a `RemoteMessage` from a Bundle. The "gcm.n.e" flag, title and body keys make `getNotification()` non-null, and the data map is copied in as plain string entries. That still exercises the splash and topic-detail paths. The `c.f.d.m.e_2` import in both files still needs a look.